Our UI test helpers do not click and draw the way a user sees the screen. Today, clicking a row or drawing a view first forces that view into a fixed 720 px wide layout. Clicks go through performClick, which also works on views that are hidden, have no size, or are covered. As a result, tests pass in cases a user could never hit, such as a button 0 px high in a dialog. Row clicks, draws and the prompt confirm should only act on what the real layout actually shows and can tap.

Right now clickRow measures the RecyclerView itself at 720 px exactly by up to 4000 px at most, lays it out, and calls performClick on the row's itemView. draw does the same forced measure and layout before drawing into a 720-wide bitmap. confirm calls performClick on the prompt's confirm button. The forced layout replaces whatever size the activity or dialog actually gave the view. performClick skips any check on visibility or size. Together they hide real problems: one test comment says a row "stands as high as the list", and another says btOk is "0 px high in the time dialog's layout".

I want these helpers to trust the screen's own layout. For clickRow, I scroll the list to the position, idle the main looper so layout runs, and fetch the view holder. If it is null, I throw an AssertionError that reports the list's width and height, because a 0x0 list is the likely cause and that message points straight at it. Then I use the existing tap helper instead of performClick, so the row must be tappable where it sits. draw just draws at the view's current width and height, clamped to at least 1 px so bitmap creation does not fail on an empty view. confirm also goes through tap.

Callers that used clickRow only to force a layout before touching a child, as in the offers, cross-border and boutique tests, no longer need that call, since the real layout already exists. Other performClick calls in the tests move to tap. The tests should pin down that each row, button and dialog control is actually laid out and tappable in place.